Loading a later page of applicants can crash the list. An applicant on a later page whose isselect flag is neither "0" nor "1", such as "2", makes the row throw when it is drawn. Such applicants should show up normally, with the checkbox unchecked.

In getView, checkedStates.get(position) is unboxed straight into setChecked. The existing comment says this throws when a position has no entry. The constructor path, initCheckedStates, seeds entries for the first page. addApplicants only appends to applicants and calls notifyDataSetChanged, so new positions start with no entry. getView is supposed to fill them from each item's isselect flag, but that only happens for "0" or "1". Any other flag leaves the entry null, and the unboxing then fails.

I could add a null check in getView. Seeding is more consistent with how the first page already works. In addApplicants, before addAll, I'll put false for every index from applicants.size() up to applicants.size() + list.size(). The flag handling in getView still overrides those entries for "0" and "1". I'll also update both comments. The test should append one applicant with isselect "2", then check that its row shows the name and an unchecked checkbox.